On the splash screen, the start button never appears if the ad-key request fails, or if its answer cannot be parsed (for example, a server returning an HTML "busy" page). Users are stuck on the splash with no way forward. The start button should always show after the usual delay once the request has answered, whatever the answer.

Today `start_activity()`, which reveals the Load container with a fade 3000 ms later, is called only at the end of the success path in `response_adskey.onSuccess`. Any exception before that point lands in an empty catch. `onFailure` has an empty body. Either way, the reveal is never scheduled and the button stays hidden. A leftover comment in the code already says as much. The fix is to call `start_activity()` in the catch block and in `onFailure` too. I'll also update the javadoc so it says the method runs once the request has answered, whether or not the answer was usable. Moving the call into a finally block would do the same thing. Explicit calls keep each path readable, though, and each path still calls it exactly once.

A test should cover both cases. In the first, `onSuccess` gets a 200 with non-parsable HTML. In the second, `onFailure` gets a 503. In each case, after idling 3000 ms, R.id.Load should be VISIBLE. Storage permission is denied, probably so the test doesn't depend on any storage-dependent start-up path.